WelcomeCircleIndicator still converts its dot size and spacing through the old DisplayUtils helper in the utils package. The rest of the custom views are moving to the shared density utility. This view should follow them, so the old helper stops being a dependency and the indicator keeps the same dot dimensions.

Right now the constructor of WelcomeCircleIndicator calls DisplayUtils.dp2px(context, 8) for dotSize and DisplayUtils.dp2px(context, 7) for dotSpacing, then derives dotRadius as half of dotSize. The project is consolidating dp conversion into util.DensityUtil, whose dp2px takes only the dp value and no Context. StarView, PasswordEditText, PasswordVisibleEditText and TaskItemView get the same swap, so this view shouldn't be the one left on utils.DisplayUtils. I'll change the import and the two calls and keep the 8 and 7 dp values. dotRadius then follows automatically.

Because DensityUtil.dp2px doesn't take a Context, it probably reads the display metrics from somewhere global. I still need to confirm that it resolves to the same density in the layout editor and early in startup. A test should check that dotSize and dotSpacing come out the same as before for a known density.